Many activities pass arguments through casts that do nothing: `(Context) this`, `(Object) somePath`, `(View) someLayout`, `(Object) ("text" + value)`. In the user settings screen this happens at the avatar, the address lookup, the list-row divider setup and the `infoBean` log line. The same pattern appears in the city picker, the attendance reminder and other screens. These casts make the calls harder to read and produce redundant-cast warnings, which bury the warnings that matter. They should be removed, and imports that become unused should go with them. Screen behaviour, logging and image loading must not change.

In the settings activity several calls carry upcasts that add nothing. `ImageLoadHelper.displayImage` is called as `displayImage((Context) this, (Object) memberInfo.data.photo, avatarView)`. The same shape appears when a new avatar `filePath` arrives. `RegionUtils.getCitiesByProvince` receives `(Context) UserSettingAct.this`, both in the province/city callback and in `refreshAddress`. `ViewHelper.from` is given `(View) dynamicLayout` and `(View) timePhotoLayout`. `AppLogger.logInfo` receives `(Object) ("infoBean=" + memberInfo)`. An activity already is a Context, a string already is an Object, and the layouts are probably View subclasses. So none of these casts narrows anything, and the same pattern runs through many other activities.

The one way removing an upcast can change behaviour is overload resolution. If `ImageLoadHelper.displayImage` has both an `Object` overload and a more specific overload, such as one taking a `String` for the photo, then dropping `(Object)` would send the call to the other method. That method might load, cache or fall back on errors differently. `AppLogger.logInfo` needs the same check: a `String` overload next to an `Object` one, or a varargs format form, could change what gets logged. `ViewHelper.from` could have separate entry points for a View and an Activity. I also need to confirm the declared type of `dynamicLayout` and `timePhotoLayout` before I trust the bare call. I will open each of these helpers before editing. If a helper does have a competing overload, I will keep that cast rather than guess.

I prefer deleting the casts to suppressing the warning. Suppression would leave the noise in place and hide the next real warning. Changing the helper signatures to accept only `Object` is also not the fix. These are shared utilities, and the goal is cleaner call sites with identical behaviour. Where a cast exists only to satisfy an old signature, the call site is the place to fix.

Null is not an edge case here, because every argument is a variable or an expression and never a bare `null` literal that a cast would be needed to disambiguate. `memberInfo.data.photo` may be null at runtime, but that reaches the helper the same way with or without the cast. The settings screen's behaviour around `memberInfo` should stay exactly as it is. That covers the parcelable `infoBean`, the fallback to the serializable `USER_INFO`, the blank name and avatar when both are absent, and the `refreshAddress` blanking rule.

Other files need the same cleanup, and imports need care. Where `android.content.Context` was imported only for these casts, the import becomes unused and should be deleted. The city picker and the class result list look like such cases. In the settings activity I still need to check whether `Context` is used anywhere else before removing its import. The same goes for the `View` import, which is clearly still needed because the file calls `View.VISIBLE`. The same kinds of casts also appear in the welcome screen, the attendance reminder, the topic list screens, the recommendation adapter and the user home presenter. There are also `(ViewGroup) null` in an inflate call and `(View)` around pager views from `pageViews`, which is probably already typed as a list of View.

This change should be behaviour-neutral, so tests should confirm that nothing moved rather than look for new behaviour. The project should build cleanly with the redundant-cast warnings gone at these sites. The avatar should still show after launch with an `infoBean` and after picking a new photo. The address text should still read province plus city, or a single space when a lookup is empty. The divider `R.id.line` should still show on both layouts. The log line should still contain `infoBean=` followed by the bean.